Java code that calls the Compose size helpers can set a minimum and maximum height through the bridge, but it cannot do the same for width. Screens now moving to real Compose APIs need a Java-callable width-range modifier whose defaults match the library's.

Right now the size bridge exposes `width`, `size`, `requiredHeight` and a `heightIn$default` wrapper. That wrapper takes a modifier, min, max, a mask and a marker, and it treats mask bits 1 and 2 as "use the default". Nothing does the same job for `widthIn`. The Kotlin `widthIn` has default parameters and inline-class `Dp` arguments, so Java callers cannot reach it directly. They would have to call the mangled `widthIn-VpY3zN4$default` symbol, which is what the migrating Java probably still references.

I'll mirror `heightInDefault` exactly and add a `widthIn$default` entry point with the same signature and mask handling. Bit 1 forces min to `Dp.Unspecified` and bit 2 forces max to `Dp.Unspecified`, the same defaults the library uses. Keeping one shape for both means call sites only swap the class and method name and keep the existing mask and null marker. This needs the `widthIn` import. I still need to check which Java call sites use this entry point. A test should confirm that masks 1, 2 and 3 give unspecified bounds on the right sides, and that mask 0 passes both values through.